On the registration screen, two things misbehave. If the geocoding lookup returns exactly one result, reading the address crashes or fails, even though a usable result is there. Also, the incoming or outgoing step layouts in the step transitions do not animate with the linear pacing intended for them. Registration should tolerate a single geocoding result, and every step transition should use a linear interpolator on the step that is moving in or out.

In the geocoding response handler, the code checks that `results.length() > 0` and then always calls `results.getJSONObject(1)`. That assumes at least two results. With exactly one, index 1 is out of range and the JSON call throws. The second result is probably preferred because it is the more useful administrative level, so I keep that preference and fall back to index 0 only when the array has one element. I am not changing it to always use the first entry, because that could change which address components the user sees in the normal case. The fallback keeps `address_components` parsing unchanged. A test should feed a one-element results array and confirm that the address fields fill in. It should also feed a two-element array and confirm that the second entry is still used.

In the step-switching code, each transition loads `mAnimation2` from `layout_rightin` or `layout_rightout` and starts it on `layout_step2` or `layout_step3`. The very next line, though, sets the `LinearInterpolator` on `mAnimation`, the other animation built just above. So the second layout runs with the XML's default interpolator, and `mAnimation` gets the interpolator twice. The same copy-paste slip appears in three places. I fix each one so the interpolator goes on `mAnimation2`. Whether the anim XML files set their own interpolator still needs a look.